ParallelCollector mixes two unrelated things. Its collectAll is a generic flow-combining helper, not part of this class's job. Its pollState takes unclear placeholder types instead of a real Compose float animatable and animation spec. The class should hold only the animation polling, with clear, real types.

Today ParallelCollector has two members. The first, collectAll, collects one flow from an array into a shared UpdateChannel through an IndexedCollector. An AtomicInteger counts how many collectors are still running, and the last one to finish closes the channel. That is generic combine logic, and it has nothing to do with pollState. The second, pollState, returns at once if the MutableState flag is already true, since the flag is only set after the animation completes. Otherwise it waits before starting, a stagger based on l, where l = 3 waits 180 ms. Its parameters are typed as AnimatedValue2 and MarkerInterface5, and it is unclear what those are.

I am moving collectAll out into its own piece, unchanged, and dropping the AtomicInteger import that only it used. I am typing pollState against Animatable<Float, AnimationVector1D> and AnimationSpec<Float> instead of wrapping them in new aliases, because these are the types the body actually animates with. Callers probably need checking so they pass those types. A test should confirm that pollState returns without animating once the flag is true, and that it still honours the stagger delay.